When the invalid-MCX search switches context, it reads the context application and role from a throwaway constants object instead of the job's shared settings. The values it uses, and traces, should be the ones the run was configured with.

Right now the block that switches context builds a new ConstantsGarbaging(null) and reads _CTX_APPLICATION_FLAG_ and _CTX_ROLE_FLAG_ from that object's _flags. The object exists only to get at those two values. If _flags is the static table on Constants, which the plain Constants._flags access suggests, the instance adds nothing. Building it with a null argument may also run setup that I don't want as a side effect of a lookup. I still need to check what that constructor does. Reading Constants._flags directly says where the values really come from and removes that risk. I don't want to give ConstantsGarbaging a getter, because that keeps the extra object around for no reason.

Nothing else in this block changes. The VPLM and Integration Administrator names and the level-4 traces of ctxApplication and ctxRole stay as they are. I should look for other places that build ConstantsGarbaging(null) only to read flags and probably fix them the same way. A test should run the find-invalid-MCXs action with the context application and role flags set to non-default values. At trace level 4 it should check that "ctxApplication = " and "ctxRole = " show exactly those values.